The flow where a user scans the QR code of a tag and links it to an asset has no end-to-end test. The case to cover is a tag that has been heard over Bluetooth but is not yet linked to any asset. Scanning its QR code should offer an "attach to asset" action. Picking an asset from the list should confirm the link with a toast. After the next sync, the server's copy of that asset should carry the tag's address. Without such a test, breakage in this path would only show up in the field.

The test class already drives asset flows against a test server. It uses helpers such as MapSteps.post, syncAssets, BeaconClient.saveScanBeacon and advertisement, and it checks the server with get. What no test covers is the QR scan path in AssetQrScanActivity. When it is started with the "QR" extra, QRAssetScanFragment sits in fragmentContainer and receives the decoded text through onQRCodeRead. For a tag that is heard but free, the screen should show attachAssetButton labelled with R.string.attach_to_asset. I want one test that walks that path end to end rather than unit-testing the fragment in isolation. The failure that matters is the assignment never reaching the server.

The setup creates an asset named "Scissor lift" with a fixed GUID, then syncs so the app knows about it. Next it saves a scan beacon for "PELNEREL T6" at AC:23:3F:B0:00:06, so the tag counts as heard and unassigned. The QR payload is the same MAC. The test starts the activity through Robolectric, gets the fragment from fragmentContainer and feeds it the MAC, then asserts the button text. Clicking the button should open a dialog with a list. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and has R.id.list. Then I click the row whose toString is "Scissor lift" rather than relying on its position, because the order of assets in the list isn't something I want to pin.

The assertions are the toast text "QR code attach to the asset" and, after a further syncAssets, the AssetGet response for that GUID containing the MAC. The server update probably lands asynchronously, so the check goes inside Steps.waitFor. Checked exceptions from get are wrapped in IllegalStateException so the lambda compiles. No production code changes.